The builder class that assembles `AdData` is called `AdBuilder2`. The name tells readers nothing about what it builds, and the numeric suffix looks like a leftover. It should carry a name that says it builds `AdData`. Every loader, factory and constructor that takes it should use that name, so the request-building code in the rewarded and app-open paths reads clearly. Behaviour must not change.

Right now `RewardedAdLoader` holds an `AdBuilder2` as `requestBuilder` and takes it in its constructor. In `loadAd`-style code it aliases the builder as `creator` and sets the token, the default `AdSize3` and the ad parcel. `AppOpenAdLoader` does the same with its `adBuilder`, except that it sets the ad unit ID rather than the token. `AdData`'s constructor reads its fields straight from an `AdBuilder2`. The type is simply a builder for `AdData`, so I rename it to `AdDataBuilder` rather than adding a wrapper or alias, which would leave two names for one thing.

A rename has to reach every reference at once or the build breaks. That covers the class declaration itself, the `AdData` constructor parameter, both loaders, and the `Provider<...>` fields, parameters and casts in `RewardedAdLoaderFactory` and `AppOpenAdLoaderFactory`. Any DI module binding it probably needs updating too, and I'll search the project for remaining uses. The comments about the shared builder being overwritten on each load stay as they are, because the sharing is unchanged. Tests need no new assertions; existing loader tests compiling and passing against the new name is the check.